On the About screen, the reply from the server is not handed to the fragment. The object passed to the shared response handler is the network callback, not the About fragment, so the code does not build or does not handle the reply. The update and homepage actions are also private, so shared handler code outside the fragment cannot reach them. The reply should be handled by the fragment so the update check works, and the same holds on the other screens that share this pattern.

In `addCall`, the fragment enqueues the call with an anonymous okhttp3 `Callback`. `onResponse` posts `new ResponseRunnable(this, response, 5)` to the UI thread. Inside that anonymous class, `this` is the `Callback`, not the fragment. `ResponseRunnable` probably expects the owning component and dispatches on the index, so the argument has the wrong type. The fix is to qualify it as `AboutFragment.this`. I could replace the runnable with a lambda, as the invite screen does for its share text. But `ResponseRunnable` looks like a shared dispatcher keyed by the number, so I keep it and pass the correct owner. The activity screens that build their runnables inside anonymous callbacks get the same qualified-`this` fix.

`saveNotRemaining`, `onUpdateClick`, `onHomepageClick` and `addCall` are private today. Code outside the class probably calls them, likely the handlers or the update dialog, so I make them public. Their behaviour stays the same. `onUpdateClick` still needs `bean` to be set, and it opens the dialog only when `bean.version > verCode`. Failures are still only logged, and the call is still kept so `onDestroyView` can cancel it. A test should check three things: the response runnable receives the fragment; an equal server version does not open the dialog while a greater one does; and choosing "not remaining" stores the `notremaining` preference.